Property files sometimes stay open. When loading a properties file fails partway, for example on a malformed unicode escape, or when writing one fails, the file handle is never released. When the file cannot be opened at all, such as in a directory that does not exist, the object has no properties, and a later lookup fails instead of simply returning null. The default path is also wrong when the deployment directory contains characters that get URL-escaped, such as spaces. Lookups should degrade cleanly to empty results.

In PropertiesUtil's constructor, the Properties object is only created inside the try, after the FileInputStream opens. If opening throws FileNotFoundException, for instance because the parent directory is missing and the file could not be created, prop stays null, and getValue probably throws rather than returning null. I'll create prop before the try so a failure leaves it empty, which matches the updated constructor comment. The close calls sit after load and store, so any exception from those skips the close and leaks the descriptor. Properties.load throws IllegalArgumentException on a bad \u escape, which is not an IOException, so relying on the catch blocks is not enough. A nested try/finally around load and around store fixes this without changing which exceptions escape. CommonUtil's get and set paths have the same leak and need the same treatment, and ConfigHelper's WEB-INF resource probe never closes the stream it opens at all.

In getFileName, URL.getPath() returns the percent-encoded form, so a path with a space keeps %20 and the WEB-INF lookup lands on a directory that doesn't exist. Converting the location string through URI.create and taking getPath() decodes it. A test should write a file containing a broken escape, construct the object and read through CommonUtil, then assert no handles remain open. It should also check that a file in a missing directory yields a null value.